The page detail screen loads its data through its own single-purpose active-detail use case, separate from the general data query use case that other screens use. The detail data should come through the same query use case so data tables share one loading path.

Today PageDetailPresenter takes an ActiveDetailUseCase by injection and keeps it as its use case. DataQueryUseCase, in turn, only knows how to call repository.query with a stored path and params, reading them at execution time. So the detail screen needs a use case of its own, even though it produces the same IndexDataSummary stream. I am folding the detail request into DataQueryUseCase. It will hold the Observable itself, built by whichever setter ran last: setQuery for the path and params, or a new detail setter that calls repository.activeDetail. Building the observable at set time, and not storing raw fields, keeps one execution path for both request kinds. The catch is that params are now captured when setQuery is called, not when the use case runs.

In the presenter, only the injected type changes here. Its loading code probably has to call the detail setter before executing, and that needs a look, along with the Dagger wiring and any remaining users of ActiveDetailUseCase. One edge case: running the use case before any setter has been called leaves the query null. A test should pin down that the detail setter sends pid, dim, date and interval to activeDetail, and that setting a query replaces whatever was set before.